The interceptor test that makes the key-exchange endpoint return 500 builds its own latch, result holder and listener inline, copying almost exactly the waiting logic the anti-hack helper in the same class already has. That duplication makes the test long and easy to let drift. It also checks only the step type and error code, not the error message the caller sees. I want the key-exchange failure test to reuse the same send-and-wait path as the anti-hack case, and to assert both the code and the message for the "exceed exchange times" error.

Right now `antiHack()` creates a `BioRequestSender`, attaches a `StepListener` that fills an `AtomicReference<String>` and counts down a `CountDownLatch`, calls `sendAntiHack` with a fixed `AntiHackRequest`, and waits up to 20 seconds. The key-exchange retry test, which points the backend route at a 500 "down" reply, repeats that same setup by hand. The only real difference is that it calls `sendKeyExchange()` and records `type + " " + code` in `onError`. Two copies of the listener code means two places to keep in sync. The hand-rolled version also never looks at the message.

I'll pull the sender setup into one private helper that takes a `Consumer<BioRequestSender>` to say which request to fire. `antiHack()` becomes a thin wrapper that passes the anti-hack call with its builder and sequence 7. The failure test passes `BioRequestSender::sendKeyExchange`. I could parameterise by step type or use an enum switch, but a consumer is the lightest option and fits any future sender method. The helper returns the photo token on success, or a string of the form "error <code> <msg>" on failure. I need to check that the existing `onError` body really formats it that way, because the new assertion depends on it. If it doesn't, I'll adjust it to match.

Using the shared listener drops the step-type check, which the old assertion included. That is acceptable here because only one request is sent, but it is a real loss in precision. The test should now pin down `BioConstants.ErrorCode.EXCEED_EXCHANGE_TIMES.code` together with its `.message`. The `finally` block that restores the real route stays as it is. No production code changes.